SuspendResultCollector, like the other continuation classes in app.launcher, builds on a local frame base and a local continuation handle type. That keeps it separate from Kotlin's coroutine machinery. It should plug directly into the standard Kotlin continuation types so suspended collection resumes through the usual runtime path.

Today SuspendResultCollector extends ContinuationFrame and takes a ContinuationHandle as its completion, which it passes to super. Its fields hold the result, iterator, host and current item between resumptions, and outer points to the ResultCollectorHost. The class is one of a set of hand-rolled continuation frames in this package, each with a local base class and handle type. The set is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class has to follow. ContinuationFrame itself is also being rebased onto ContinuationImpl as a frame for ScopeRunner.awaitResult, so it is not a general base to keep extending.

The change is narrow. I switch the superclass and the constructor parameter type, import both Kotlin types, and keep the state fields and the outer assignment as they are. Any resume override in this class probably needs to become invokeSuspend, as it does in the sibling classes, and that still needs a look. Callers that build SuspendResultCollector must pass a Continuation. A test should check that collection suspends and resumes with the result field and iteration position intact.